In the unfinished-batch list, rows sometimes show an estimated car subsidy or destination addresses that belong to a different batch. This happens after scrolling, when a batch with no subsidy, a transfer dispatch, or a batch without orders takes over a recycled row. Each row should show only its own batch's data.

The adapter reuses view holders, but the bind code writes some fields only when it has data. If `getPreSubsidy()` is null or empty, `mExpectTMoneyTv` keeps the text left by the previous batch. The early return for a transfer dispatch (batch type "3" with route flag "1") leaves `mAddressContainerLl` untouched. So does the early return in `bindAddresses` when `getOrders()` is null. Both keep the old address views. I assume the per-type bind methods clear the container before they add rows, but that still needs a look.

The fix is to reset each of these views on every path that skips filling it: set the subsidy text to empty, and call `removeAllViews()` before each early return. I could clear everything at the top of the bind instead. Clearing next to each skip keeps the current flow intact and leaves the normal path unchanged. A test should bind a holder with a subsidy and addresses, then rebind it to a transfer batch, a batch with null orders, and a batch with no subsidy. Each time it should check that the text is empty and the container has no children.